The subscribers screen no longer fits the main activity's reworked host interface. Its resume step uses the old tab-bar calls, and it identifies itself with a different type enum than the one used to open it. Non-tab screens should behave consistently, and the type should match how the screen is launched.

Right now, SubscribersFragment2's onResume calls activity.clearTabBadges() and then setTabBarVisible(false), and turns nested flow off. In onCreate it sets fragmentType to QuitData.FragmentType.FRAGMENT_SUBSCRIBERS. Elsewhere, ProfileFragment already opens this screen with QuitData.Screen.FRAGMENT_SUBSCRIBERS. So the same screen goes by two different enum constants, and a comparison between them could silently fail. Around the codebase, the activity methods are being renamed. For the non-tab screens, the pattern in BaseStatsFragment, CommentsFragment and ProfileFragment2 is now hideTabBar() followed by setTabBarEnabled(false), then setNestedFlow(false).

I'll copy that exact sequence rather than invent a variant, so every non-tab screen resumes the same way. I'll also switch fragmentType to QuitData.Screen.FRAGMENT_SUBSCRIBERS. I'll keep the urls and the rest of onCreate as they are. Whatever reads fragmentType in UsersLoaderFragment probably needs a look to confirm it expects the Screen type. The same goes for whether FragmentType still has other users. A test should check two things. First, resuming the subscribers screen leaves the tab bar hidden and disabled, with nested flow off. Second, the fragment's type equals the constant passed when it is opened.